When the lottery game screen is left while its game items are still loading in the background, the app can crash. The loader assumes the fragment still has a context. It should instead quietly stop its work once the fragment is gone, without crashing.

In LoadGameItemsObserver, the loop over itemResponse.odds calls MoneyUtils.needUploadImage with fragment.context!!. This runs inside a thread (the label return@thread applies to this block), so it can run after the fragment has detached. At that point context is null and the forced unwrap throws. The same pattern shows up in RefreshAllDataTask and LoadLastResultObserver, so I am fixing all three in the same way.

I read the context with a safe call and, if it is null, return from the thread lambda. A detached fragment has nothing to show, so stopping the whole background job fits better than skipping one odd and carrying on. Wrapping the call in try/catch would only hide the real cause. I check per iteration, right before use, so a detach partway through the loop is caught too. Whatever side effects earlier iterations already started are probably harmless, but they still need a look. A test should detach the fragment during loading and assert that no NullPointerException is thrown.